Two drawer items misbehave on the main screen. Choosing the club item shows the catalogue instead of the club chooser. Choosing settings resets the drawer: the back stack is popped and the catalogue is shown, although settings should open over the current menu screen and leave it selected. Each drawer item should lead to its own screen, and opening settings should not lose the user's place.

In `openMenuScreen`, the `when` over `menuState.itemCount` maps menu ids to fragments. Its `else` branch builds a `CatalogFragment`. `R.id.item_club` has no branch, so it falls into `else` and shows the catalogue. `R.id.item_settings` goes the same way, and worse, it first pops the whole back stack and clears the tag list. I'll add an `item_club` branch that builds `ChooseClubFragment`, importing it next to `ClubFragment`. For settings, I'll return early, before anything is popped. `itemCount` is an unclear name, since it holds the chosen menu id. I'll set it back to `menuState.selectedIndex` so the screen that stays on view stays selected, then call `checkHome()` so the drawer's checked item matches. I'm not adding a settings branch to the `when`: that would still pop the stack and replace the current screen. How settings itself gets shown still needs a look.

In `t3`, I'll store the inflated header in `this.headerView` right away through `also`, before the `apply` block runs. The reason is that something run during the header setup might read the field. I'll keep the existing assignment after `apply`. A test should open each drawer item and check the fragment in `R.id.fragment_container`: club gives `ChooseClubFragment`, and after settings the previous screen and selection are still there.